Screens that open the shared popup activity identify what they want from it with bare request numbers (987, 937, 938, 976) repeated across several classes. The bundle key for the chosen work type is a literal string too. These values should be defined once, so that callers and the popup cannot drift apart.

In AttDashboard, the work-type button puts the number 987 into the "request" extra and also passes it as the request code to startActivityForResult. onActivityResult then compares requestCode against 987 and reads the WorkType from the bundle under the literal key "object". The same pattern appears in AttendanceActivity (937), AttTimeSheet (938), the stop-watch fragment (976) and the daily-report fragment (937). PopUpActivity probably switches on that extra, so one typo in any caller would silently break the round trip. I'll replace 987 with PopUpActivity.WORKTYPE_SELECTION_REQUEST and "object" with a WORKTYPE_OBJECT constant.

The constants need to sit on PopUpActivity so that every caller shares one definition. I still need to check the popup's own handling. Its switch should use the same constants, and WORKTYPE_OBJECT has to be visible here with the value "object", or the lookup returns null. The "request" extra key stays a literal in this step. A test should pin that choosing a work type still reaches createTimeRecordFromStopWatches and createStopWatches.